Tapping a Telegram link that matches none of the known patterns crashes the app when the device has nothing that can handle the view intent. The tap should fail gently, with a short message saying the link can't be opened, and the screen should stay usable.

In TelegramFragment, when telegramModel.getLink() matches none of the patterns, the code builds a plain "android.intent.action.VIEW" intent on Uri.parse of the link and passes it straight to startActivity. If no installed activity resolves that intent, for example with no browser or an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and show a short Toast, "Unable to open link", using the fragment's context. I'm choosing this over checking resolveActivity first. That check depends on package visibility on newer Android versions, and it can still race with the real launch. Catching the exception covers every case. The other branches above this one probably launch intents too and may need the same guard, so I should look at them.

A test should stub a context that has no handler for the intent. It should check that the fallback link shows the toast and does not throw. It should also check that normal links still launch as before.